When the CTL server receives a message while no request handler is set, the handler fails with a NullPointerException instead of quietly skipping the request. A message arriving in that state should not throw inside the session handler.

The message handler decrypts the incoming text, splits it on ";" and then synchronizes on getRequestHandler() before anything else. Only inside that block does it check that the array is non-empty and that getRequestHandler() is not null. The null check therefore comes too late: if no handler is set, entering synchronized on a null reference throws a NullPointerException. The lock itself is needed, since a CTLComponent waiting on the handler for STOP must see the reply written before shutdown. So I keep the lock and move the length and null test in front of it, so the synchronized block, the CTL loop, building the reply and session.write all run only when there is a handler to lock on.

One edge case changes with this. A message that splits into an empty array, such as one made only of ";", used to fall through the inner if and still get the "Unknown CTL" reply. Now it gets no reply at all, which goes against the comment that the client always gets an answer. I still need to decide whether that is acceptable. A test should send a request with no handler set and check that nothing is thrown. A second test should send a normal request with a handler set and check that the reply is written while the lock is held.